On the add-address screen, a failed network request for the region lists gives the user no feedback. The picker just never appears. The cascading province/city/county picker also keeps stale values. When the user picks a new province, the old city and county stay selected and displayed, and the same happens with the county after a new city is chosen. The result can be an inconsistent address. Failures should be reported to the user, and a new choice at a higher level should clear the choices below it.

Right now every onError callback in AddAddressActivity is empty, so a failed request goes nowhere. Nothing is shown and nothing happens. I'll make each of these callbacks call toast("网络连接失败"), which is the same message I'm putting into AddRegionPriceActivity and AddBlankCardTwoActivity so the app reads consistently. I'm using the toast helper instead of a dialog because these are background list loads, and a short transient notice is enough. Adding only a log line would still leave the user confused.

The other problem is in the onOptionPicked handlers. Picking a province sets provinceId and updates tv_province, but cityId, countyId, tv_city and tv_country keep their old values. A user could then save a city that doesn't belong to the chosen province. So when a province is picked I'll reset cityId and countyId to empty strings and clear both lower text views. When a city is picked I'll reset countyId and clear tv_country. Clearing to empty strings, not null, probably fits how the save path checks for missing fields, but that check still needs a look to confirm an empty id is rejected. A test should pick a province, city and county, then change the province and assert that the city and county text and ids are empty. It should do the same for a city change, and should simulate a request failure and expect the toast.